The OkHttp response in getInitRendezVousFlow can leak. If the coroutine is cancelled after the response arrives but before it is consumed, or if parsing throws, the response body is never closed. That ties up a connection. Every successful response should be released on every path.

Right now the OkHttp callback hands the unread response to the suspended coroutine with cont.resume(response). The body is then parsed inside withContext(Dispatchers.Default). Nothing closes it. There are two holes. First, if the continuation is already cancelled when resume runs, the response is dropped with nobody owning it. Second, if the parsing block throws (the error handling there rethrows ce) or is cancelled, the body stays open. Either way the connection is probably not returned to the pool.

I'll use the resume overload that takes an onCancellation lambda and close the response there. That covers the race where the response arrives after cancellation. Then I'll wrap the whole withContext block in response.use, so the body is closed on normal return, on an exception and on cancellation. Keeping emit(result) outside withContext still matters, and result stays a plain value. A test should check that the response is closed after a successful emit, after a parse failure, and when the coroutine is cancelled before resume.